The real-name verification screen reads poorly. View lookups carry casts that only add noise. The login callback's result is named as if it held a string, but it holds a login response. The helper that hides the middle digits of a phone number is named as if it simply returned the phone, and its local variable name is unclear. I want these names to say what the code does and the redundant casts gone, with behaviour left exactly as it is, so the screen is easier to follow and review alongside the same cleanup in the main screen.

In onCreate, RenZhengActivity looks up the name and ID-card inputs, the agreement link and the submit button with explicit casts to EditText and TextView. The submit callback's success method takes a BaseBean<LoginBean> named stringBaseBean. On code 0 it saves the phone and starts MainActivity. Otherwise it clears the stored token and toasts the message. The method getPhone builds a copy of the number in phone_astenik. It keeps the characters at offsets length-11, length-10, length-9, length-3, length-2 and length-1 and puts "*" everywhere else. For an 11-digit number, that keeps the first three and last three digits with five stars between them.

None of this is broken. The problem is that the names mislead. stringBaseBean suggests a string payload, getPhone sounds like a getter, and the casts hide the assignments. I'll rename the callback parameter to bean and the helper to maskPhone, with maskedPhone as its accumulator, and drop the casts so the field types drive the lookups. Dropping the casts relies on the generic findViewById, which probably means the compile SDK is 26 or higher. I should confirm that before relying on it, because otherwise the build fails. In MainActivity I'm doing the same kind of tidying: clearer listener and proxy-check variable names, and the named version constant in place of the bare 14.

I'm deliberately not rewriting the masking loop, for example into a substring-based version. That would be cleaner, but it risks changing output for numbers that are not 11 characters long. The current chain behaves oddly there: for shorter input some offsets go negative and never match, and for longer input the leading characters become stars. Preserving that exactly is the point of a rename-only pass.

getPhone is public, so I need to search the project for callers and update them to the new name. Nothing visible here calls it, but that still needs a look, possibly including reflection or layout bindings. A test should pin the masking output before and after the change. It should check that an 11-digit input keeps the first three and last three digits with five stars between them, and it should cover a short input and a long input to catch any drift. For the callback, checking that a zero code still navigates and a non-zero code still toasts the server message is enough.